The progress handler inside CustomWebViewClient keeps a weak reference named as if it pointed to an activity, but it actually points to the web view client. The misleading name confuses anyone reading the code, so it should be renamed to reflect what it holds.

ProgressHandler is a static inner Handler that holds a WeakReference<CustomWebViewClient>. Its handleMessage checks that the reference is non-null and still resolves, then dispatches MESSAGE_UPDATE_PROGRESS to handleMessageUpdate or MESSAGE_UPDATE_PROGRESS_TO_END to handleMessageProgressEnd. The field and constructor parameter are called outActivityReference. That name probably carried over from the usual pattern of wrapping an outer Activity, but here the referent is the client itself, so it misleads readers about what the handler keeps alive.

I'm renaming both the field and the constructor parameter to clientReference. The behaviour stays the same: the null and cleared-reference checks, the message dispatch and the super call are unchanged. I considered also cleaning up the repeated get() calls into a local variable, but I'm keeping this a pure rename so it is trivially reviewable. I still need to check whether anything outside the class touches the field directly, though since the class is private and static that is unlikely. No new test is needed beyond the existing build passing.